The group-buy detail screen still depends on the app's old home activity and on in-app copies of the time utility, countdown view and loading-page widget. Shared base and widget modules now provide these, and the rest of the app is moving onto them and onto the newer home screen. This screen should do the same. When the user leaves a group-buy page opened from a push or a deep link, they should land on the current home screen, not the old one. Retry on the loading page should keep working with the shared widget's listener contract.

Right now GroupBuyDetailActivity imports MainActivity, TimeUtil from net.elrotia.shop.common, and CountdownView and LoadPage from net.elrotia.shop.view. Two exit paths return to MainActivity when the page was opened from a push or deep link. The back-icon branch of the click handler starts it and then finishes. The key handler starts it, finishes and returns true. Sibling screens such as GoodsDetailsActivity, FlashSaleNewActivity, FavGoodsListActivity and GoodsListNewActivity are switching to MainV3Activity and to the com.elrotia.widgets and com.elrotia.base packages. If this screen stays on the old classes, users coming from a push land on a different home screen than elsewhere, and the build keeps depending on classes the rest of the app is dropping.

The change is mostly a swap of imports. The home target becomes net.elrotia.shop.part.main.activity.MainV3Activity. TimeUtil comes from com.elrotia.base.utils, CountdownView from com.elrotia.widgets.counttime, and LoadPage from com.elrotia.widgets.loading. I could wrap or adapt the old classes, but the sibling screens point straight at the shared ones, so matching them is simpler and avoids keeping two copies. The one behavioural difference I can see is that the shared LoadPage.GetDataListener declares onGetData(View view) rather than a no-arg method. The anonymous listener in the init code has to take that View. The body stays the same: switchPage(0), then loadingGoodsDetailsData(). The view argument can be ignored.

I need to check that every TimeUtil and CountdownView call in this activity resolves against the shared versions with the same signatures and semantics. That covers time formatting and the countdown listener and start methods. The compiler will catch missing methods, but not different units or output formats, so those need a look by hand. The same goes for the mLoadPage layout entry. If the XML names the old view class, it has to point at the shared widget, or findViewById will fail with a cast error at runtime. The isFromPush condition, including the isFromDeepLink term, stays as it is. Only the intent target changes.

For testing, I want to pin down two things. First, a group-buy page launched with from="push", or through a deep link, should start MainV3Activity on both the back icon and the hardware back key. The key path should still consume the event. Second, triggering retry on the load page after a failed load should switch to page 0 and fetch the goods details again. A quick check should also confirm that the countdown still renders and ticks correctly.